Video thumbnail calls pass bare numbers (3 here, 2 in PictureHelper) as the thumbnail kind, so readers can't tell which size is requested without checking the Android docs. Each call should name the kind it means, with no change in behaviour.

In VideoSelectResultCallback, ThumbnailUtils.createVideoThumbnail(path, 3) builds the preview that is JPEG-compressed into the "thvideo" file before sendVideoMessage is called. The 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND, the smallest kind. PictureHelper.getVideoThumbnail does the same with 2, which is FULL_SCREEN_KIND. Nothing is broken. The literals just hide intent and make it easy to pick the wrong size on the next edit.

I'll import android.provider.MediaStore and pass the named constants. I won't add local constants, because the framework already defines these names and the API documents its parameter in terms of them. Since the values are identical, the bitmap each call returns should not change. A test, if any, only needs to confirm that the sent thumbnail and PictureHelper's scaled result look as they did before. I keep this to naming and leave the sizes and the rest of the send flow alone.